The shortcut long-press menu and click handler in ShortcutMenuCallback still refer to the dialog and builder types by short names that are hard to read, such as androidx.appcompat.app.l, l.a_2, b(), a() and c(). Readers can't tell at a glance what the code does. The code should read as plain AlertDialog usage with the same behaviour, consistent with the rest of the dialog code in the app.

Today onItemLongClick builds a menu through androidx.appcompat.app.l.a_2, then calls b(R.string.title_select_item), a(...) with three labels (edit, add-shortcut, delete) plus a ShortcutDialogListener, and finally c(). From how they are used, these are AlertDialog.Builder's setTitle, setItems and show, so I'm writing them under those names. Both callback signatures also take the dialog as androidx.appcompat.app.l. Those signatures belong to ShortcutListDialog.OnShortcutActionListener, so the parameter type has to become AlertDialog in the interface, in ShortcutListDialog's dialog field, and in every implementer, ShortcutActionMenu included. Otherwise the overrides stop matching. The same substitution applies in FavoriteItemClickListener2, AppLongClickListener and the other dialog call sites, so the whole codebase uses one style.

Behaviour must not change. The option order is what decides the `which` index that ShortcutDialogListener switches on, so the label array keeps exactly the same three entries in the same order. The onItemClick body after the signature stays as it is. The best test is probably just a build plus a manual check: a long press shows the titled three-item dialog, and each item still runs its expected action (edit, add shortcut, delete). The call sites in other files that I'm converting at the same time still need a look to make sure the interface and every implementer agree on the type.